The registered-information list's tap handler still assumes its editable rows hold the old registration bean. Item data now arrives as the shared user-profile bean, so tapping an editable type 2 or type 4 row would fail on the cast. The handler should keep opening the registration preview for those rows.

Right now RegistedInfoItemClickListener reacts only to rows of type 2 or 4. It casts the row's getData() to RegistedInformationBean, checks isAllowModify(), and puts that same object into the intent as the "data" extra for RegistedInformationPreviewOldActivity. The beans are being merged into a single UserProfile model, and other listeners, for example ContactItemClickListener, already cast to UserProfile. The item data here probably becomes UserProfile as well, so the old cast would throw ClassCastException.

The simplest fix is to switch the import and both casts to UserProfile and leave the type check and the isAllowModify gate as they are. I still need to check that UserProfile exposes isAllowModify and is Serializable or Parcelable so putExtra accepts it. The preview activity that reads "data" must also cast to UserProfile, and the inline comment that names RegistedInformationBean is now stale. A test should confirm that a type 2 or 4 row with modification allowed launches the preview with a UserProfile extra, and that other rows are ignored.